The contact tab indicator, along with many other views and fragments in the app, looks up its resources (styled attributes, dimensions, drawables, layouts, view ids) through an indirection class, AppResources, with nested groups like Attr, DimenRes, DrawableIds, LayoutIds and IdRes2. It does not use the generated R class. Having this second naming scheme next to the standard one makes the code harder to read, search and maintain. We want these lookups to go straight to the standard generated resource identifiers. The indicator's appearance and behaviour must stay exactly the same.

Right now ContactIndicator gets every resource id through AppResources. The default tab style attribute is AppResources.Attr.vpiContactTabPageIndicatorStyle. The IcsLinearLayout container is built with AppResources.Attr.vpiTabPageIndicatorStyle. Each tab label's margins and paddings come from four AppResources.DimenRes entries with the skin_contact_vpi_android prefix. The red-dot bitmap is decoded from AppResources.DrawableIds.slide_menu_small_point. Each of these is probably just a re-export of the matching R field. The lookups work, but they add a layer that uses its own group names, such as IdRes2 instead of id. That keeps the code from reading like normal Android code.

I'll use R in place of the AppResources import and map each group to its standard R inner class: Attr becomes attr, DimenRes becomes dimen, DrawableIds becomes drawable. The resource names themselves stay the same, so vpiContactTabPageIndicatorStyle, slide_menu_small_point and the four margin and padding dimens keep pointing at the same XML resources. I'm choosing direct R references over keeping AppResources as a thin alias. An alias would keep the two naming schemes side by side, and the point of the task is to have one. The same mapping applies to the other affected classes. LobbyFragment's layout and ids become R.layout and R.id, and IdRes2 maps to id. The EmojiSpan placeholder and size lookups, the PersonListHeader dimens and drawables, and the ButterKnife @BindView annotations in MessageSimpleTitleView all change the same way. The @BindView values have to be compile-time constants. R.id fields should be constants in the app module, but if this code ever moves into a library module that needs a look.

One edge case is resources that exist only in AppResources or under a different name. Each R field I reference has to exist, or the build fails. That is a useful check, because any mismatch shows up at compile time and not at runtime. The drawable decode goes through GameConfig's context resources and not the view's own. I'm leaving that as it is, because only the id reference changes. Once every call site has been converted, AppResources may have no users left. Whether it can be deleted still needs a project-wide search.

For verification, a successful compile covers most of the risk. Beyond that, I'd check visually or with an instrumented test that the contact tabs keep the same margins, padding and style. The red dot should still appear when the indicator is set to show it. The lobby fragment should still inflate, and its floating create button and tab indicator should bind correctly.